Bookshelf cover thumbnails can fail to render when a cover's crop region starts partway into the image and runs past its right or bottom edge. The crop should be clamped to the rest of the bitmap so a cover still appears.

In BookshelfAdapter the crop rectangle is scaled by scaleFactor into finalLeft, finalTop, finalWidth and finalHeight, and then passed to Bitmap.createBitmap. The fallback currently checks finalWidth and finalHeight on their own against baseImage's dimensions and, if they are zero or too big, resets them to the full width or height. That ignores the offset. A nonzero finalLeft with a width close to the bitmap width passes the check yet overshoots the right edge. Even when the fallback triggers, full width plus a nonzero left still overshoots. createBitmap probably throws on such bounds, and the cover is lost.

The fix is to compare the crop's far edge, the offset plus the size, against the bitmap dimension, and to fall back to the bitmap size minus the offset. That keeps the requested origin instead of throwing away the crop. Edge cases I still need to look at: a finalLeft or finalTop that is negative, or equal to or beyond the bitmap size, would give an invalid or zero width, and this change does not handle that. A test should cover a crop with a nonzero offset that exceeds each edge and check that the result ends exactly at the bitmap edge, plus a zero-size crop with an offset.